The content-group screen's base fragment no longer lines up with the code around it, so the group screens do not build. It still calls the catfish banner API and the catfish-visibility helper by names they no longer use. It also hands the event controller a LiveData whose type does not match what the controller holds. I want the fragment aligned with the current banner API, the current visibility helper and the controller's expected LiveData type. The behaviour should stay the same, so the group screens compile and show the banner and events as before.

Today the fragment starts a coroutine in its own lifecycleScope that calls catfishBannerApi.requestBanner(requestData), and then it calls initFragmentUtils. That method passes the toolbar container root, the view model and the banner API to createCatfishVisibilityListener and sets the result as the view model's auth-change listener. In observeViewModel-style setup it wraps eventLiveData in a WeakReference and assigns it to eventController.eventLiveDataRef. These calls no longer match their targets. The banner API's entry point is now save, and the util exposes getRegistrationCatfishVisibilityAuthState with the same three arguments. The controller's reference is typed to MutableLiveData<ActionEvent>, while the view model exposes its events more loosely. The rest of the group feature is being tightened in the same pass: the paging data source and view model move from Any to Asset, and the fragment now assigns the view model's navigation source directly instead of calling setNavigationSource.

The renames are one-for-one, and I keep the call sites where they are. The banner request stays in the fragment's lifecycleScope, so it is still cancelled only when the fragment is destroyed, not the view. For the event LiveData I can either widen the controller, narrow the view model's declared type, or cast at the assignment. I cast with an unchecked suppression. That keeps the change inside this file and leaves the view model's public type alone. The weak reference still keeps the controller from holding the LiveData alive.

The edge case is the cast itself. The generic part is erased, but if eventLiveData is ever not actually a MutableLiveData instance, this throws at runtime. The concrete type the view model creates still needs a look. A test should confirm the banner save runs once per fragment creation and that the auth listener is installed. It should also confirm the controller receives a live reference to the same event LiveData instance.